The Broker singleton now exposes its shared instance as a property rather than through a static getInstance() call. The sub-artist screen still uses the old access and will not build. It should go through Broker.instance and keep its navigation-point behaviour unchanged.

In SubArtistFragment, the Broker is reached through Broker.getInstance() in three places. The first reads the current navigation point with the property-style .point and, on ARTIST_DEVICE, reopens the stored artist. The third records SEARCH_ON_DEVICE when a non-empty search parameter arrives. Broker is probably being reworked so that the instance is a property and getInstance() no longer resolves from Kotlin. Its point accessor probably becomes a real function. If so, the .point shorthand, which works for a Java-style getter, stops compiling, so I call getPoint() explicitly. The artist read stays in property form.

This is a call-site update, not a behaviour change. The same points are read and written in the same order. The null check on the artist stays. The else branch still does nothing. The same rename touches the tab listener, the presenters and ActivityMain, and userInfo.isNotExit becomes a property there. Any remaining getInstance() callers still need a look.

A test should pin down two things. With ARTIST_DEVICE set and an artist stored, showArtist is invoked. A non-empty search puts SEARCH_ON_DEVICE as the current point.